The web page activity and its helpers no longer build against the reworked shared base classes. The MVP base activity now expects the view type as well as the presenter type. The main-peer holder exposes the index API as a Kotlin property instead of a getter function, and the base activity's handler is reached under a new name. Callers must be brought in line so the web module compiles again. Share reporting, purchase-record navigation, title updates, page closing, free-game script injection and back-to-home must all behave exactly as before.

Today JsSupportWebActivity extends MVPBaseActivity with a single type argument, the JsSupportWebPresenter. It reaches the index service through MainPeerHolder.getIndexApi() in several places: loadFreeReceiveGameJs, the share and purchase click listeners, showShareDialog, showNormalTipsDialog and onBachHome. Its web callback posts title updates and closePage through mHandler. All three points clash with the reworked infrastructure. The base activity is now generic over both the view interface and the presenter. MainPeerHolder declares indexApi as a @JvmStatic val whose getter still calls getServiceLocator().locate(IndexApi::class.java). The handler the base class offers is probably now exposed as handler rather than mHandler, and I still need to confirm that in the base activity itself.

For the superclass I pass WebBridge as the view type, because the activity already implements WebBridge and that is the view the presenter talks back to. Picking some broader interface would only loosen the presenter's typing for no gain. I should check that JsSupportWebPresenter is declared against WebBridge, or the bounds will not line up. For the index API I switch every call site to plain property access instead of keeping a getIndexApi() wrapper next to the property. Kotlin would reject a function with the same JVM signature as the property's getter, and one access style is easier to read. Because the annotation is @JvmStatic, Java callers still see a static getIndexApi(), so Java code elsewhere should keep compiling untouched. The getter locates the service on every read just as the old function did, so nothing changes about caching or lifetime.

The same migration reaches beyond this file. WebReporter, WebPayFunction and AccountAssistantWebComponent all call the old function and move to the property. JSApi goes the other way on two spots. It reads today's start time through DateUtils2.getTodayStartMillis() instead of a property, and it asks the service locator with locate rather than getService, because the ServiceLocator class offers locate. I also need to look through the rest of the module for other MVPBaseActivity subclasses and any remaining getIndexApi() or mHandler uses in Kotlin sources.

On edge cases, the handler posts in the web callback must keep running off the web callback thread. The title update still reads titleFragment at post time and null-checks it, and finishActivity still defers closePage. The renamed handler must be the same main-looper handler, or the timing would change. WebReporter keeps its blanket try/catch, so a failure while locating the service there still cannot escape. isAccountEmpty keeps catching RemoteException only, so any other exception from the locate call would still propagate as it does today.

A test should mostly confirm the build plus unchanged behaviour. Clicking share should report dy_h5_click_share_event_id and then open the share dialog. Clicking purchase should navigate to /pay/buyrecord/BuyRecordActivity. A page title callback should update the title fragment through the posted runnable, and finishActivity should close the page. onBachHome should finish and call backToHome with the given refresh flag.